On the public profile screen, every message shows as a long toast, even when the caller asks for a short one. Messages meant to be brief stay up too long. The screen should honour the requested duration, so short messages go away quickly and long ones stay up.

In PublicProfileActivity, showMessage(int messageRes, int duration) takes a duration but ignores it and always passes Toast.LENGTH_LONG. The interface the activity implements probably speaks in Snackbar duration values, since other screens likely show snackbars. So callers pass Snackbar constants, and this activity drops them. I shouldn't pass duration straight to Toast.makeText, because Snackbar and Toast constants are different sets of values. Toast only has short and long anyway.

The simplest fix is to map Snackbar.LENGTH_SHORT to Toast.LENGTH_SHORT and let everything else fall back to Toast.LENGTH_LONG. That includes Snackbar.LENGTH_LONG, LENGTH_INDEFINITE and any custom millisecond value. Using long as the fallback keeps today's behaviour for everything except the short case. It needs the Snackbar import. A test should check that a short request gives a short toast and that long or indefinite requests give a long one.